Several Robolectric Compose tests each keep their own private copy of the same view-tree walk that finds the Compose root, and several organizer activity tests also duplicate a polling wait loop. The copies drift, and one wait already idles with a different step than the rest. Each of these helpers should be defined once and shared by every test that uses it.

ResizeFrameTest, like ActionRowTest, HorizontalPagerDotsWithArrowsTest and the organizer activity tests, ends with a private findRoot(view: View): RootForTest?. It returns the view if it is a RootForTest. Otherwise it recurses depth first through a ViewGroup's children and takes the first non-null result. The activity tests also carry a private waitUntil. It polls until a 10_000 ms deadline on SystemClock.uptimeMillis, sleeps 20 ms per pass, and idles the main looper through idleCompose. Most copies idle for 20 ms, but FolderCreatorActivityTest idles for 50. The testing package already holds the shared ShadowLooper.idleCompose extension, so I am moving findRoot and waitUntil there as top-level functions, with the bodies kept as they are. I am settling the wait on a 20 ms idle step, which changes FolderCreatorActivityTest's pacing a little.

In this file the work is small: drop the private findRoot and import testing.findRoot. The View import stays because the test probably still uses it. The ViewGroup and RootForTest imports are no longer needed here and should go. The existing tests cover the shared helpers, since they run the same lookups as before and the same waits apart from FolderCreatorActivityTest's idle step. Every test should still find its root and pass unchanged.